The lazy layout composables take and pass around their modifier as `TreeBase`, a type whose meaning is unclear. They do not use the standard Compose `androidx.compose.ui.Modifier`. Related code such as `Card`, the text-field key input helpers and the flow operator helpers is moving to the real Modifier type. This file must move with it, or the modifiers callers build will not fit the parameters. `LazyLayout`, its restart path and its content lambda should accept, default and forward an ordinary Compose `Modifier`. The defaulting and restart behaviour should stay exactly as it is.

`LazyLayout` declares its modifier parameter as `TreeBase`. When the defaults bit for the modifier is set, it replaces the modifier with `TreeBase.Companion`, but only when the body runs. A skipped pass keeps the captured value. It then copies the modifier into `contentModifier` for the composable lambda and into `restartModifier` for the restart scope. `content` hands that modifier to `LazyLayoutModifiers.withPrefetch` together with the pinned items and keeps the result as `layoutModifier`. `restart` simply forwards the modifier back into `LazyLayout`. So the type appears in three signatures, three locals and the default assignment.

The need is one of type consistency. Neighbouring code is switching from `TreeBase` to `androidx.compose.ui.Modifier` and from `TreeBase.TreeNode` to `Modifier.Node`. That includes `Card`, `TextFieldKeyInputs`, `FlowOperatorsKt2.onError`, `ModifierUtils.withWeight` and the `KeyEventHandler` and `FocusSemanticsNode` nodes. If this file keeps `TreeBase`, a modifier built by those helpers no longer fits `LazyLayout`'s parameter. `withPrefetch` also probably changes its signature in the same sweep, and then this file would fail to compile.

I could keep `TreeBase` as a thin alias or subclass and convert at the boundary. That leaves two names for one concept and forces casts wherever the two meet, so I replace the type outright. I write it fully qualified rather than importing `Modifier`. The short name could clash with another `Modifier` in scope, such as `java.lang.reflect.Modifier` or a local class. The fully qualified form matches what the other files use, which also keeps later search-and-replace simple.

The behaviour must not shift. The default path becomes `androidx.compose.ui.Modifier.Companion`, which is the standard empty modifier, so an omitted modifier still means "no modification". The comment on `LazyLayout` says bits 2 and 4 of `defaults` mark an omitted modifier or pinnedItems. I leave those bit checks, the `changed`/`dirty` handling and the group keys untouched. Only the declared types change. The skip path still keeps the captured modifier, and the restart lambda still reads `restartModifier` and `restartPinnedItems` from the locals captured before `endRestartGroup`.

Several things outside this file have to agree. `LazyLayoutModifiers.withPrefetch` must accept and return the Compose `Modifier`, and I still need to check that. The same goes for any other caller of `LazyLayout` or `restart` elsewhere in the project that still builds a `TreeBase`. Once everything is switched, I should search for leftover `TreeBase` references so no half-migrated signature remains.

A test should pin down three things. Calling `LazyLayout` with the modifier default bit set passes `Modifier.Companion` through to `content` and into `withPrefetch`. An explicit modifier reaches `withPrefetch` unchanged. A restart recomposes with the same modifier instance that was captured, including when the body was skipped. A plain compile of the module is also a useful check here, since a type mismatch anywhere in the chain shows up there first.